Attachments on an entity's comments get no stable address for the search index to keep. When an attachment is added or removed, the index has to record or drop it under a consistent URL tied to the owning entity. Today the attachment service cannot produce one.

Right now AttachmentServiceImpl only wraps the remote attachment client: getAttachments forwards the object type id and the key as a string to find, and there are other lookup methods. Nothing builds the URL the index keeps for an attachment. The request queue is gaining indexAttachment and removeAttachment calls that take a URL, so callers need one shared way to form it. If each caller built the string itself, the form used when indexing and the form used when removing could drift apart, and then removals would miss.

I'll add determineAttachmentURL(EntityHandle, Attachment) to the AttachmentService interface and implement it. It joins the entity type's name(), the handle's key, the segment "attachments" and the attachment id, separated by slashes. This needs no remote call. It assumes getEntityType() on the handle is never null. A test should pin down the exact string for a known type, key and id, so that indexing and removal agree on it.